Most of the Compose UI tests each carry their own copy of a rule that registers the bare ComponentActivity with Robolectric, and the copies have drifted apart. Only some add a launcher intent filter, and one also resets a cached client. I want one shared setup so every screen test gets the same host behaviour.

Today each Robolectric Compose test defines its own ExternalResource at rule order 1. Most only call addActivityIfNotPresent for ComponentActivity. TimelineScreenTest also adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, because screens that ask for the launch intent need one. ThemeAndAccountScreensTest already has a named ComposeHostRule, but it sits in its own test package. I will move one ComposeHostRule into com.almevio.android that does both steps: it registers the activity and adds the launcher filter. Because it is a superset, every test gets the behaviour that TimelineScreenTest needs, and the order-1 slot before the compose rule stays the same.

HomeScreenTest's inline rule also clears RetrofitClient.cachedRetrofit by reflection, since each Robolectric test gets a new application. The shared rule does not do this. Before I replace that rule, I need to confirm the reset is no longer needed, or move it somewhere suitable. Each test that switches over drops its now-unused imports. The existing screen tests are the check: they should still launch and pass with the shared rule.